The injection code still declares its providers with the ad-hoc `Factory2`, `Provider4` and `ProviderUtils` types instead of the standard `javax.inject.Provider` and Dagger's own types. `ViewComponent` should hold standard `javax.inject.Provider` fields so it lines up with the rest of the graph, and the codebase reads and interoperates like ordinary Dagger code.

Today `ViewComponent` keeps seven public provider fields. They cover `ComponentHost`, `LayoutInflater`, `ComponentConfig`, `SettingsRepository`, `NotificationRepository`, `ImageLoader` and `DeviceRepository`, and all are typed as `Factory2`. The factories they hold are moving away from that type. `ClientProvider`, `DisplayMetricsProvider` and `ApplicationModuleProvider` now take `javax.inject.Provider` parameters, and `DisplayMetricsProvider` itself implements `javax.inject.Provider`. The members injectors use `dagger.internal.Provider` with `Providers.asDaggerProvider` for the javax overloads. If `ViewComponent` keeps `Factory2` fields, its assignments and its handoffs to those `create` methods probably stop typing.

I'll switch each field to the fully qualified `javax.inject.Provider<T>` rather than importing it. A bare `Provider` name is ambiguous here because `dagger.internal.Provider` is in use elsewhere. Fields stay public and keep their names.

The `initialize` body still needs a look. Any place it wraps or casts to `Factory2` should be replaced. A compile of the whole component is the main check. A small test should confirm that each field still yields a non-null instance through `get()`.